When a caller passes a stale PPCPaymentData into setPPCPaymentData, its counter no longer matches the bean's, and FieldChangedException is thrown. By then the caller's dirty fields have already been written into the bean, so a rejected update still changes the entity. A refused update should leave the bean exactly as it was.

setPPCPaymentData calls data.copyTo(this) first and only then runs the optimistic check. That check applies only when getIsoptCounterDirty() is false; it then compares getOptCounter() with the data's counter and throws on a mismatch. Because the copy happens first, a stale snapshot with, say, markForDelete set gets that value applied, and the exception arrives too late. The fix is to run the check before copyTo and copy only once it has passed. The comment saying the comparison runs after copyTo has to be reworded. When the counter is dirty the check is skipped and the copy goes through as before.

The credit, pay-instruction, pay-transaction, ext-data and batch beans have the same ordering and need the same reordering. A test for each entity should read its snapshot, move the entity's counter, set markForDelete on the snapshot, and assert two things: the setter throws FieldChangedException, and the entity's markForDelete is still null.